When the weak-point analysis data loads more than once, for example after a refresh, the chart pager shows duplicate pages. That is because each response adds its charts on top of the old ones. Each response should replace the previous charts, so the pager only shows the current analysis.

In WeakSpotCallback's success path, after checking fragment.isAdded(), the code builds an EchartsViewBean with its title and series. If the x-axis is non-empty, it appends the bean to fragment.charts. Nothing ever empties fragment.charts. So a second response leaves the old beans in place and adds new ones, and the pager grows duplicate pages. The existing comment already says as much. The simplest fix is to clear fragment.charts at the start of handling a fresh response, right after the isAdded guard, so that a detached fragment is left alone.

A side effect I want: a later response with an empty x-axis now leaves the list empty. The existing empty check then hides viewPager and shows emptyView, instead of keeping stale pages. The clear comes before the null check, so I should confirm charts is always initialised in the fragment. I'll also update the comment. Probably the pager's adapter needs a notify after the list changes, which I still need to check. A test should deliver two responses and assert the chart count equals one response's worth. It should also check that an empty second response shows the empty view.